The shared pay session object keeps its values under misleading names. The field called access token actually holds the order id, user name holds the product id, user id holds the product name (which is really the amount), and session id is a flag that shows whether a paid order is still waiting to be reported. Anyone reading the Google Play payment service or the billing screen has to remember this mapping. That makes it easy to send the wrong value as an order id or as revenue. The session's fields and accessors should be named for what they actually hold, and behaviour should not change.

Today GoolePayService posts the purchase report to the server. When the server answers "ok", it clears the pending flag by setting the session id to "0". It then puts getAccessToken() into the callback JSON as orderId, parses getUserId() as a double for the Facebook purchase event, and passes getUserId() and getUserName() to AppsFlyer as revenue and content id. On failure it sends getUserName() as orderId, and that is the product id. The class comment on SessionData already documents this odd mapping. Apart from the failure branch, the code behaves correctly, but only because each reader has to keep that table in their head.

I am renaming the fields and accessors of SessionData to orderId, productId, productName and reportPending, and updating every caller one-for-one. I considered only adding comments at each use site, but the names would still invite misuse. I also considered adding new fields next to the old ones, but that would leave two sources of truth. Each call has to map to exactly the value it reads now. In particular, the failure branch must keep sending the product id as orderId, because this is a pure rename and not a behaviour fix. Double.valueOf on productName keeps today's behaviour too. If the name is not numeric it still throws, as it does now.

The other users also have to move together: BillingBridgeActivity's toast and report code, PayActivity's callbacks, and RalriNo.checkOrder plus the two spots that store the returned order id. Any other caller of the old getters will fail to compile, which helps find them. A test should pin down that the callback JSON, the AppsFlyer map and the reportPending value are identical before and after.